Login breaks in two ways. Email login can fail when the device has no push token yet. After a wrong or expired OTP, the loading spinner stays up behind the error dialog, so the user cannot try again. Both should let the user keep going.

Today the email login request always puts Appconstants.FCM_ID into requestParams. On a fresh install the token may not have arrived yet, so the value is null. Depending on how requestParams handles a null value, the call probably throws or sends a bogus field. Sending the field only when the token exists is simpler and safer than inventing a placeholder, which the server might store as a real token. The server probably accepts a missing FCM_ID, but I still need to check that. I also keep the application context in appContext in onCreate. Work that outlives the activity should use it instead of context; which callbacks need it still needs a look.

In OtpVerificationActivityV2, the data.error branch shows the error dialog but never dismisses customProgressBar. I dismiss it there. The test should check that the error message still shows, the user is not logged in, and no CustomProgressBar dialog is still showing.